The OAID certificate download in OaidDownUtil does not handle failure well. When the server returns an error status, the response body is still written to the certificate file as if it were a valid certificate. When the stream breaks partway through, the exception escapes, the file is left open and half-written, and the listener is never told. On both failure paths the caller should get a clear download-failed callback, and no broken certificate file should be left behind.

Today onResponse takes whatever OkHttp hands it. It reads the body, opens a RandomAccessFile on downloadFile in "rw" mode, seeks to 0, copies the stream in a loop, and then closes the file and the body. There is no status check, so a 404 or 500 page gets saved as the certificate. Any IOException in the read/write loop propagates out of onResponse. That skips randomAccessFile.close() and body.close(), leaves a truncated file on disk, and never calls listener.getOaidCertFail, so the caller is left waiting.

I'll check response.isSuccessful() first. If it fails, I close the response and report the HTTP code through getOaidCertFail. For the copy I wrap opening, seeking and the loop in a try/catch on IOException. On failure I close the file quietly, close the body, delete downloadFile and report e.getMessage(). Deleting the file matters because a partial certificate is worse than none. I'm not using try-with-resources or a finally block, so the success path stays as it is, still closing the body after logging. The listener is null-checked on both new paths, matching how it is probably treated elsewhere. Because "rw" does not truncate, a shorter successful download could still leave stale bytes at the end of an existing file. I'm leaving that alone here.

Tests should cover three cases. A non-2xx response should produce one failure callback that includes the code, and the file should stay untouched. A stream that throws mid-read should produce one failure callback, and the file should no longer exist afterwards. A normal 200 should still run the success path.